The view binding classes for the inquiry and agent screens bind their fields through a `Utils` helper imported from `x0`. Its method is named just `c`, and it is unclear what that package is or whether it will keep existing. The binding for the franchise inquiry form should use ButterKnife's own helper for required views, which is what the surrounding `Unbinder` code already depends on. Binding then rests on a known library API and reads plainly. The screen should behave the same: each field bound to the same view id and type.

The constructor of AddFranchiseInquiryActivity_ViewBinding assigns seven fields: six TextInputEditText inputs and btn_save as a Button. Each goes through `Utils.c(source, id, description, class)`, with `Utils` imported from `x0`. The class already implements `butterknife.Unbinder`. The same argument shape matches ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`: it finds the view by id, checks its type, and fails with the given field description if the view is missing or of the wrong class. Pointing the import at `butterknife.internal.Utils` and calling `findRequiredViewAsType` therefore keeps every id, description string and target class as they are. It removes the dependency on an unclear helper.

I could keep `x0.Utils` and only rename the call site, but that keeps code alive whose contract I cannot vouch for. I could also inline `findViewById` with casts, but that loses the descriptive error the library gives when a view is absent. The library helper is the narrowest change. I should probably check that the `x0.Utils` method really matches the required-view behaviour and not an optional lookup. If it allowed nulls, switching would turn a silent null into an exception. Every field here is declared as required, so the stricter behaviour looks right.

The same swap belongs in the sibling bindings that use `x0.Utils` or `x0.a_2`, such as the wholesale inquiry, agent, create-order and edit-profile screens. Once nothing imports those classes, they can be checked for removal. The `unbind` method is not part of this change. A test should inflate the franchise inquiry layout, bind it, and assert that each of the seven fields is non-null and of the expected type. A layout missing one id should raise an error that names the field.